The view-binding code in MoreOptionsDialogFragment, and in other fragments and binding inflaters, looks up child views through a local ViewLookup helper. The standard AndroidX viewbinding lookup should be used everywhere instead, so that the lookup behaves the same as generated bindings and there is no separate helper to maintain.

Today MoreOptionsDialogFragment inflates its root and checks for dragSymbolImageView and then moreOptionsRecyclerView. Each check calls ViewLookup.findChildViewById and casts the result to a nullable view type. A missingId variable follows the lookup in progress, so the exception names the first view that is missing. Other places do the same thing. Some call ViewLookup.findChildViewById and some call ViewLookup.findById, so there are at least two entry points. I will switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById and import it.

In Kotlin the call is generic. Where the result is cast straight away, I give View as the type argument, as in findChildViewById<View>(root, id), or let it be inferred from the cast, and keep the existing nullable cast. The order of the lookups, the missingId updates and the binding construction stay as they are.

The Java inflater, TagsAndReleaseFormsBindingInflater, also moves from FunctionReferenceBase to kotlin.jvm.internal.FunctionReferenceImpl. I still need to check whether anything else uses ViewLookup or FunctionReferenceBase before either can be removed.

Tests should inflate each layout and confirm the binding is created. They should also confirm that when a required ID is missing, the error message names the first missing view.